The HTTP helpers in NetUtil check for a successful response by comparing the status code against a bare literal 200 in several places: the GET helper, the form-POST helper, and the entity-POST helper. That magic number hides what is being tested and invites drift between call sites. The checks should read as an explicit "OK" comparison, with the success behaviour staying exactly as it is today.

Right now each request helper runs the request through the client, reads getStatusLine().getStatusCode(), and takes the body only when the value equals 200. Anything else yields null: other 2xx codes, redirects, errors. The comment in the GET helper says so, and in the entity-POST helper the else branch logs "HttpPost Method failed" with the status line. The literal works, but it reads as a magic number repeated across three call sites. I'll use the named constant HttpStatus.SC_OK from the Apache HTTP library already in use here. A project-local constant would duplicate what the library provides.

SC_OK is 200, so this should not change behaviour. Strictness stays the same: only exactly 200 counts, and 201 or 204 still return null, as the comment documents. The file needs an import for org.apache.http.HttpStatus if it does not have one. Other 200 literals elsewhere in NetUtil or in other classes probably deserve the same treatment and still need a look. A test should pin down that a 200 response returns the body while a 204 or a 500 returns null.